The layout code for the menu screen uses local variable names that say nothing about what they hold: `startGameddd` and `startYaixn` for the row spacing between menu buttons, `about1` and `music` for button positions, and the misspelled `sureSizee` for the dialog button size. One Chinese comment also refers to the unclear name. Anyone reading or changing the layout has to trace each value to work out what it means. I want these locals and the comment to use clear, accurate names. Behaviour, positions and sizes must stay exactly the same. This is a readability cleanup only.

At present the menu layout builds a `Vector2(0,-72)`, passes it through `ScreenUtil.getLocation`, and reads its converted y. That y is the vertical step between the start, continue, help and rank buttons. The result is stored in `startGameddd` and `startYaixn`, names that are hard to read and hide what the value is. The English comment just above already calls it "one row step," and the Chinese comment on the y assignments repeats the odd name `startYaixn`. So what the value means is already written down. Only the identifiers fail to match it.

Other locals in the same method have the same problem. `about1` holds the converted position (733,121) for the about button. `music` holds the converted position (733,61) for the music button. The name `music` is especially confusing because the button it positions is called `musicButton`. `sureSizee` has a doubled "e" and holds the converted size that both `sureButton` and `cancelButton` then take. Nothing is wrong with how any of this behaves. The cost is only that the method is harder to read.

I'll rename them in step with what each one means and how the file already names similar things. The row step becomes `rowStep`, and its y becomes `rowStepY`. The about and music positions become `aboutLocation` and `musicLocation`, which matches the `...Size` / `...Location` pattern used nearby, such as `musicSize` and `aboutSize`, and the `startGameLoaction` read just above. `sureSizee` becomes `sureSize`. I'll leave `startGameLoaction` itself alone even though it is misspelled. It is defined earlier in the method, outside the region I'm tidying, and renaming it would widen the change. That can be done separately.

I also need to update the Chinese comment that names the step variable, so the comment and the code agree. None of these locals escape the method, so there is nothing to change elsewhere. Before I finish I still need to check that none of the new names are already used in the same scope. The method probably already has `aboutSize` and `musicSize`, so I have to make sure `aboutLocation`, `musicLocation` and `sureSize` don't collide with anything declared earlier. I'll also check that every reference is renamed, in particular all three uses of the step when computing the continue, help and rank y values, and all four uses of `sureSizee` in the `sureButton`/`cancelButton` width and height assignments.

There are no edge cases in behaviour, because the values, the order of calls and the arithmetic all stay the same. Buttons are still laid out at `btnLeftY` plus one, two and three steps. The about and music buttons still get the converted (733,121) and (733,61). Both dialog buttons still share the converted size. The one thing to get right is that every `ScreenUtil.getLocation` call is still made on the renamed vector before its fields are read, since the call changes the vector in place.

Because nothing should change in behaviour, a test should confirm that the layout is identical. At a fixed scale, check each button's x, y, width and height after the layout method runs: the spacing between rows equals the converted step, the about and music buttons sit at their converted coordinates, and `sureButton` and `cancelButton` have the same converted size. A successful compile plus those checks is enough.